Downloads are fragile in several ways. Pausing and resuming quickly can leave two workers writing the same file and corrupt it. A zip that contains folder entries or nested paths does not unpack cleanly. A host that ignores Range and sends the whole file again gets appended after the partial bytes already on disk. A host that sends no length ends the download without an error the screen can hear. Downloads should survive a quick pause and resume, unpack nested zips, restart cleanly when a host ignores Range, and report a missing length as an error.

Today `Downloader.run` resumes by reading the size of the partial file into `DownloadedFileSize`. It sends "bytes=N-" in a Range header and opens the output stream in append mode. It never looks at whether the answer was a 206. A host that ignores Range answers 200 with the full body. That body is appended after the 30 KB already on disk, so the file ends up too long and wrong. I will treat any response other than `HTTP_PARTIAL` as a fresh start: `DownloadedFileSize` goes back to zero and the stream is opened without append. The comment about the two having to agree then reads "while bytes remain counted". I could drop Range altogether when the file is small, but that would waste real resumes. The response code is the actual signal.

The pause and resume race comes from the workers. Resume starts a new worker while the old one may still be blocked in a read. When the read returns, the old worker keeps writing. `Status` is a plain field, so the old worker may not even see the pause. I will make `Status` volatile. I will also add a volatile `worker` field that holds the thread of the latest start or resume. An earlier worker checks it and stops writing once it has been replaced. That is lighter than joining the old thread on the UI click, which could block on a slow read.

The unpack loop rejects entries that leave the target folder. After that check it opens a `FileOutputStream` on every entry. For a directory entry like "sub/" that fails. For "sub/b.txt" it fails when the parent folder does not exist yet. Directory entries should create the folder and move on, and file entries should create their parent first. The outside-the-folder check has to stay ahead of both steps. The unpack should also land in the folder the caller chose through the four-argument constructor. I still need to check that the zip path is taken from that folder and not from a default.

For the missing length, `getFileSizeFromURL` returns a negative value when the server gives no length. The caller returns quietly and relies on `getFileSizeFromURL` having already called `error()`. That is true for a failed request, but probably not for a missing length. So the screen never hears ERROR and the status stays as it was. I will make it call `error()` in both cases and update the comment to match.

The activities also change alongside this. When the card is full, `VideoListAct` and `WallPaperAct` currently fall into the "Already Downloaded" branch. They should instead show "Not enough free space to download..". On the video list the adapter needs rebinding so the hidden button comes back. Their tests cover that.

In `DownloadManagerTest` I want several things pinned down. In the resume test, I wait until more than 50 KB past the partial has arrived, then pause and resume at once. The file must still equal the source bytes exactly. The zip test gets a "sub/" entry and checks that "sub/b.txt" exists. It also saves "other.zip" under a temp folder with a chosen name and waits for "c.txt" there. A new test needs a host that always answers 200 with the whole body, so I will add a `plainHost` helper to `TestHost`. The test seeds a 30 KB prefix at MusicLib/whole.mp3 and expects the whole song byte for byte. The 404 test also runs against a `plainHost` that sends no length. For each URL it expects ERROR to be heard and the status to be NOT_DOWNLOADED, and the second list entry must end in ERROR.